Tapping the import button repeatedly in the import list starts a new import each time, even while one is already running. This can run the same import more than once and stack progress dialogs. Only one import should run at a time, and further taps should be ignored until it finishes. The processing dialog should also still be dismissed when the fragment still has an activity.

The click handler builds a fresh ImportTask on every tap and then asks that new task whether it is RUNNING. A task that was just created is always PENDING, so the check always passes and every tap starts another import. The fix is to keep the task in a field and start a new one only when the field is null or the previous task has FINISHED. I check for "not FINISHED" rather than "RUNNING" because a task that is queued but still PENDING should also block a second start. Cancellation in onDestroy, if anything needs it, still needs a look.

dismissProcessingDialog currently returns early when the activity is finishing or destroyed. Its doc comment says it is called from onDestroy, where the activity is often already finishing, so the dialog is probably never dismissed on that path and can leak. I'll relax the guard to a null check on getActivity() and update the comment to match. A test should pin two things. Rapid double taps start only one import, and a new import can start after the first completes. Destroying the fragment mid-import should also dismiss the dialog.